Pulling reservations (keys) fails when a key's updates carry a damages object with no inner damages list. The damage list for such a key should simply come back empty, as it does when other update lists are missing, so the pull succeeds.

In ServiceApiImpl the damage parsing reads base.optJSONObject("damages") and immediately calls optJSONArray("damage") on it, and in the fallback optJSONObject("damage") on it again. When the back end sends an updates damages wrapper without the inner damages object, optJSONObject returns null and the chained call throws a NullPointerException, so the whole pull aborts instead of yielding a key with no damages. The sibling parser in ServicePublicApiImpl has the same chain and needs the same treatment.

I look up the inner object once into a local, JList, and treat a null JList as "no array" and "no single object", so both branches fall through to an empty damages list. That keeps the existing array-or-single-object rule intact without wrapping things in try/catch. A test should serve the real updatedKeys answer with every key's updates damages replaced by an empty object, and check that pullReservations still delivers one reservation per key.